Tests share one JVM, so the gift count and profile-view count published over the socket layer carry over from an earlier test into the next. A later test can start with a nonzero badge it never caused. Each simulated fresh process should start with both counts at zero, so test outcomes do not depend on run order.

The `Drive` object already fakes a fresh process between tests. It resets `ProcessLifecycleOwner`'s fields such as `mStopSent` and `mRegistry` and re-invokes its private `init`. It also clears `RichNotification`'s static `notificationIdList`, because ids from the last test otherwise linger. `SocketSubjects` holds `giftCountPublishSubject` and `profileViewCountPublishSubject` as static subjects. Whatever value the last test pushed probably survives, and any UI that reads or replays the latest count shows stale numbers. I still need to check whether these are behavior-style subjects that replay to new subscribers.

Rather than rebuilding the subjects by reflection, I push 0 into each one during the same reset. That keeps the existing references, and subscribers from app singletons stay attached. A new process would have heard of no gifts or views, so 0 is the honest starting point. A test should run a gift or profile-view event in one case, then check that the next case starts with an empty badge.